The group-user queries that leave out the logged-in user still read the current user's JID from SharedPreferenceManager as a property. That access no longer matches how SharedPreferenceManager now exposes the current JID, so these call sites stop building. They need to compile again while still excluding the logged-in user as before.

Today getGroupUsersExcludeLoginUser adds a notEq filter on GroupUserDao.Properties.UserJid using SharedPreferenceManager.instance.currentUserJid. The roster-building loop over a group's users also skips any entry whose userJid equals that value, ignoring case. Both read the JID through Kotlin property syntax. That syntax only resolves when there is a real property or a Java-style getter, and SharedPreferenceManager probably now exposes the value as an explicit getCurrentUserJid() function instead. The fix is to call getCurrentUserJid() directly at both sites. The query and comparison logic stays exactly as it is. I won't add a property wrapper back on the manager, because calling the function keeps every caller consistent.

The same pattern appears in ChatTagDataBaseManager and MessageStatusDatabaseManager, so those need the same change. I should also search the project for any remaining currentUserJid property reads. A test should confirm that the logged-in user is still left out of both the query and the roster list, including when the JID differs only in letter case in the roster loop.